Many calls to ResManager.loadKDString, across the query API, setters, schemas and managers, pass a trailing empty `new Object[0]` argument that does nothing. It is noise that makes the localized-message code harder to read. The calls should use the plain three-argument form and produce the same messages.

In AbstractQueryApi, two localized messages are loaded with a trailing `new Object[0]`. One is the "condition field has no comparison value" error, thrown as an IscBizException. The other is the payload-too-large message, thrown as a RestApiException with PAYLOAD_TOO_LARGE. In both cases the string is formatted afterwards by String.format with filterColumn or maxPayloadSize, so the empty array adds nothing to the result. I'm dropping it so each call passes only the text, the resource key and the project name. The keys DataRetrieverApplication_10 and AbstractQueryApi_1 stay as they are, and the thrown exception types stay the same.

This depends on loadKDString having an overload, or a varargs signature, that accepts exactly three arguments. That probably holds, since the same cleanup runs through ViewPermUtil, QueryOneApi, DataSchema, CacheableObjectManager and other files. Every call site has to be converted consistently. A test should trigger both errors and check that the %s placeholder still gets filled with the column name or the size limit.